The navigator has no direct way for screens to open the app's legal pages ("legal_notice", "data_privacy", "t_c") by name, show consent details, start a carry-out or delivery order, open the menu as a guest or not, refresh the address or store lists, or open the order tracker. Callers have to know which underlying screen and flags each flow needs. The web view screen's pending page data also needs to be set through its own accessors, not written as raw fields.

Today openWebView builds a WebViewFragment and assigns title, url and openURL straight onto the fragment's companion object, which the fragment reads when it starts. I'm moving those writes to the companion's setter functions: setPendingPage, setPendingUrl and setUseUrl. The values stay the same: the title, the optional url, and the openURL flag. The screen is still shown by replaceScreen in R.id.fragmentHost under its screenName, with the back-stack flag set. I still need to confirm that WebViewFragment actually exposes those setters with these signatures. The pending state stays static, as before.

For the flows, I'm adding thin wrappers over existing calls so screens don't have to repeat the arguments. A page opens through openWebView, using the page name as the title. Consent details map to "data_privacy". A carry-out order and the refreshed store list both call openStores(true). A delivery order calls openMyAddresses(false). The updated address list passes its selection flag through. The tracker calls openTracker. The menu is the one real addition: a MenuFragment added over the current screen with addScreen, not replaced, with an "as_guest" boolean argument and a back-stack entry. That needs bundleOf imported, probably from androidx.core.os, and MenuFragment has to read that key. Tests should check that the consent-details call leaves "data_privacy" as the pending page with no url and openURL false. They should also check that the menu carries the right as_guest value, is added rather than replaced, and that nothing is committed once the manager's state is saved.